In the fragment base class, calling the wait-dialog or loading-dialog show methods again while one is already visible leaves the earlier dialog on screen with no way to dismiss it. This strands spinners over the UI. Any repeated show should leave only one dialog, and the dismiss call should close it.

Right now both showWaitDialog overloads assign a fresh dialog to waitDialog and show it. If a previous one is still up, the reference is simply overwritten, so dismissWaitDialog can only reach the newest dialog and the older one lingers. The doc comment even admits this. showLoadingDialog has the same shape with tipDialog: it builds a new QMUITipDialog and replaces the field. The cause is that nothing closes the existing dialog before the field is reassigned.

The simplest fix is to call the existing dismiss method at the start of each show method. That way the field always holds the only visible dialog. I'd rather not track a list of dialogs or skip showing when one exists, because callers probably expect the new text to appear. I still need to confirm that dismissWaitDialog and dismissLoadingDialog handle a null or already-dismissed field. The comment also needs updating. A test should show twice, then dismiss once, and check that no dialog remains visible.